The VIP pay screen no longer fits the reworked activity base classes. The bases are now generic over their binding type. They take the layout through a getter, and they call a renamed listener hook. So VipPayActivity fails to compile. The pay screen should build and behave as before: back closes it, and the pay button starts prepay with debounced taps.

Right now VipPayActivity extends a non-generic BaseMviActivity. It overrides a layoutId property and puts its clicks in initEVENT. The pay button uses an onDebounce extension, and dispatchIntent gets the bare PrePay object. The other screens I'm moving, such as FeedbackActivity, now extend BaseMviActivity<Binding>, override getLayoutId() and initListener(), and wire debounced clicks through the base package's setDebouncedClick. I'll do the same here with PayDetailBinding as the type argument.

I'll switch the pay button to setDebouncedClick(btnPay), matching FeedbackActivity, rather than keep onDebounce. The PrePay intent probably no longer works as a bare object reference, so I'll dispatch PrePay.instance, though that form still needs a look. The `binding as PayDetailBinding` cast can stay for now because it's harmless. The back button keeps calling finish(). initData stays empty and the payViewModel override is untouched. A check should confirm two things: rapid double taps on pay send only one PrePay, and the screen still inflates activity_vip_pay.